Pairing progress in the app is too coarse. The domain pairing steps reduce Tuya's intermediate events to a generic "progress" or "finished" state, so the UI can't tell when a device has been found versus bound. Both pairing flows, EZ and QR, should report these as distinct steps.

Today the EZ collector converts each TuyaPairingStep with a free `toPairingStep(value)` call. It then switches exhaustively over the result: `PairingSuccess` and the branch that calls `impl.cancelTuyaEZPairing()` carry side effects, while `PairingFinished` and `PairingProgress` do nothing. The step is then forwarded unchanged to `downstream`. I am reshaping the domain step type so the intermediate states are "device found" and "device bind success" instead of progress/finished. The conversion also becomes an extension on TuyaPairingStep, which reads more naturally at the call site.

Because the `when` is exhaustive over a sealed type, it stops compiling once the old variants go. Each collector has to list the new ones explicitly. I keep them as no-ops rather than using an `else`, so that any future variant forces a decision here. The QR collector needs the identical edit. The mapping function itself and any UI that matched the old variants probably need updating too.

Tests should check three things. Each Tuya step maps to the right domain step. Found and bound steps are emitted without triggering cancellation or other side effects. In the EZ flow, errors still pass through unreplaced.